On the source list screen, when the server answers a refresh or load-more request with a response that is not ok, the screen stays stuck loading: no state changes and no event fires. A non-ok response should end the load the same way a failed request does.

In MyLkanSourceViewModel the callback's onSuccess only acts when resp.isOk is true. In that case it clears the list on refresh, adds the items, and fires finishRefreshEvent or finishLoadMoreEvent. When isOk is false nothing runs at all, so the refresh or load-more indicator is never finished. The comment there even says the loading flag keeps its current value. The callback already has an onError path that handles a real failure, and it probably resets the loading state, fires the matching finish event and may show an error. So rather than copy that handling into an else branch, I route the non-ok case into onError(Exception(resp.message)). That way both failure kinds behave the same and stay the same if the error path changes later.

An edge case is that resp.message may be null or empty. I still need to check how onError uses the message. Because the list is cleared only after a successful refresh, a non-ok refresh leaves the old items in place, which is what we want. A test should feed a non-ok response for both refresh and load-more. It should check that the matching finish event fires, that loading ends, and that existing items survive.